CommonTools offers many names for the same thing: binding a click Consumer to a view. Call sites use setViewClickListener, setClickConsumer, viewClick, bindClick, setOnViewClick and setOnClick. This makes the code harder to read, search and maintain. Every caller should use one name, setClickListener, so it is obvious which helper to use and the duplicates can eventually go away.

In this item view, the itemView click handler is bound in three places with CommonTools.setViewClickListener: once for ad rows and twice for post rows, split by whether textType is 2 or 4. Other call sites across the project reach what appears to be the same behaviour through setClickConsumer, viewClick, bindClick, setOnViewClick and setOnClick. Each site passes a target and a Consumer, so at the call sites the difference is only in the name. I am settling on setClickListener because it reads like a standard Android listener setter. This is a rename at the call sites, not a behaviour change, so the Consumer bodies stay exactly as they are. That includes the tracking calls and the rebinding on every bind, which still matters because the same view is recycled between ad and post rows.

I still need to check in CommonTools that setClickListener exists and takes the same arguments as each alias being replaced. Some callers pass a raw Consumer, others Consumer<Object>, and YunBiAdapter passes a holder rather than a View. If any alias adds throttling or other behaviour the others lack, collapsing them could change what taps do, so that needs a look before the old names are removed. Tests should confirm that a tap on the itemView still fires the right tracking and navigation for ad, video and long-text rows, and that a recycled view runs only the handler from its latest bind.